The HTML text renderer doesn't build because it still calls helpers under their old names. These are the action-dispatch extension on the display context and the StringBuilder-to-AnnotatedString converter, and both have since been renamed elsewhere in the compose and converters packages. The renderer should build again against the current API. Its behaviour must stay as it is: parsed HTML, trailing spans and click actions all work as before.

renderHtml parses the prepared HTML with a SAX reader. It appends whatever spans are still in htmlConverter.spanBuilder to annotatedResult and then converts the result to an AnnotatedString. On SAXException it logs and returns an empty AnnotatedString. When a click resolves to non-null actionData, it dispatches through displayContext with the Android context, the action data and the dispatcher. The file imports handleAction from com.lorvidex.latte.compose and toHtmlAnnotatedString from the converters package. Those names are probably gone now: the same broad rename that turned lattePopupContainer into LattePopupContainer and changed resolveLatteTree's parameter names has most likely renamed these helpers too. So this file is probably just a stale caller.

The fix is to point the imports and all three call sites at triggerAction and toAnnotatedStringOrEmpty, and leave the arguments and control flow alone. I won't add local aliases that keep the old names alive, because that would split the API again. I still need to check that triggerAction accepts the same positional arguments (context, actionData, dispatcher, and whatever follows), and that toAnnotatedStringOrEmpty still works on the spanBuilder's type. A test should confirm that trailing formatted text still shows up, that malformed HTML still gives an empty string, and that a click on a link still fires its action.